When a PrintOptions2 object is passed through a Parcel, for example between activities or across a process boundary, its id is lost. The options themselves come back intact, but the rebuilt object no longer matches the job it belongs to. The id needs to survive the round trip.

Right now writeToParcel writes six ints: the options, ending with _nup, the duplex ordinal and the deleteOnServer flag. The private Parcel constructor reads those six back in the same order through getEditor() and sets no defaults first. The id from getId() is never written, so the copy built on the other side has whatever id the base JobOptions gives a new instance. That breaks any code that looks the options up by id after they have been unparcelled. The fix is to write getId() as a long at the end of writeToParcel and read it back last in the constructor with getEditor().setId(in.readLong()).

Putting it last keeps the order of the existing fields unchanged, and read order must match write order exactly. I'll update the constructor's comment so it mentions the id. Parcels are not kept across app versions, so no compatibility handling is needed. If the base class has its own parcel logic, it still needs a look. A test should parcel an instance with a non-default id and all options set, unparcel it, and check that the id and every option match, and that the parcel has no unread data left at the end.